The email editing dialog fragment is built against a base class and library methods with unclear single-letter names (`com.actionbarsherlock.a.c`, `g`, `n`, `ae`, `q`, `e`, `b`, `a`, `I`). Nobody can tell from reading it which lifecycle hooks it overrides or what it calls. It should be written against the proper ActionBarSherlock dialog fragment API, with the standard fragment and dialog method names. Its behaviour must stay exactly the same: arguments, dialog contents, prefix validation, saving, listener callbacks, toasts and dismissal. Readable code matters because this dialog decides what gets stored as the unit's email prefix.

Right now the fragment extends `com.actionbarsherlock.a.c`. It overrides `c(Bundle)` to build its dialog, `I()` for the resume-time work and `a(Activity)` for attaching. It calls `g(b)` to hand over the bundle, `n()` to read it back, `e(true)`, `ae()` and `q()` for the hosting context, `b(int)` for strings and `a()` to close. None of these names says what it does. I can only work out their meaning from how they are used. `c` returns a `Dialog` from a saved-state bundle, so it is the dialog-creation hook. `g` and `n` move the argument bundle in and out. `a()` comes right after a successful save or an unchanged address, so it dismisses.

The need is readability and a real dependency on the published library types. I am not fixing a behaviour fault. So the goal is to map each unclear call onto the documented API: `SherlockDialogFragment` as the base, `setArguments`/`getArguments`, `onCreateDialog`, `setRetainInstance(true)`, `getActivity()`, `getString`, `dismiss()`, `onResume` and `onAttach`. I could also add thin wrapper methods inside the class that give the short names better aliases. That would leave the class tied to a base type nobody can read, and the overrides would still need the right names to be called by the framework, so renaming at the source is the only sound option.

The one mapping I have to be careful with is context. The old code uses `ae()` for the inflater, the shared preferences and the toast, but `q()` for the `AlertDialog.Builder`. Those are probably both the hosting activity, or an activity and a context that behave the same here. I am moving both to `getActivity()`. I should confirm that the builder's theming does not depend on the context being something other than the activity. The same care applies to `e(true)`: it is called with a boolean at the top of dialog creation, which fits retaining the instance, so it becomes `setRetainInstance(true)`.

The logic itself must not move. The address is still split at the first dot, and the prefix is still editable while the suffix stays fixed. An empty prefix still gets the `error_profileUpdate_prefix_length` error and takes focus. An unchanged address still just closes the dialog. A changed address is still checked against the same pattern: 1 to 20 letters or digits, a dot, six digits, then `@` and one of the two domains. On a match, only the prefix is written under `SHARED_PREF_KEY_EMAIL_ADDRESS_PREFIX` with `AppConstants.SDK_FLAGS`, the listener gets the full address, a long toast shows and the dialog closes. A non-matching address stores nothing and leaves the dialog open, as before.

This is not an isolated edit. Another email dialog, `EditFrequencyDialogFragment` and `UserDetailsFragment` also extend the unclear base types and use the same short calls. They need the same move to `SherlockDialogFragment` and `SherlockFragment`, with their imports updated. The frequency dialog also has to read its shared preferences with `AppConstants.SDK_FLAGS`. The other changed files still need a full pass for any short names I have not mapped yet, since any one left over will fail to compile against the real library types.

A test should pin down the flow end to end. The factory should put the email into the arguments under `STATE_EDITED_EMAIL_KEY`, and dialog creation should read it back and split it correctly. An empty prefix should show the error and keep the dialog open. An unchanged address should close it without writing or calling the listener. A valid new prefix should store only the prefix, call `onEmailChanged` with the joined address and close. An invalid one should store nothing and stay open. Attaching to an activity that does not implement the listener should still fail with `ClassCastException`.